Several list delegates and composable restart lambdas still refer to the framework's `androidx.compose.ui.Modifier` directly. The rest of the UI layer works through the project's own modifier abstraction. These call sites should move to the project-wide modifier type, so the codebase is consistent and no longer depends on the framework type at these points.

In this delegate, `bindActiveOrderNotification` wraps its content in `ScreenTheme.Provide`. Inside, it builds a modifier from `Modifier.fitContent().onLayout { ... }`, and the layout callback posts a `requestLayout()` on `vMainView` of the `BaseComposeViewItemBinding`. The only framework-specific piece left is the import of `androidx.compose.ui.Modifier` and its use as the chain's starting value. `fitContent`, `onLayout` and `withPadding` already come from the project's own package. So the fix is to start the chain from `UiModifier` and import it from there instead. The re-layout behaviour in the callback stays as it is.

The same swap is needed across the other delegates and restart lambdas. That covers `Modifier` fields, constructor parameters and `Modifier.empty` usages, and in some lambdas the composer and changed-flags helpers as well. I should check that `fitContent` and `onLayout` are extensions on `UiModifier` and not on the framework type. A quick test is that the notification item still binds, measures to its content, and triggers one re-layout after first layout.